The promotion loader that runs when the home screen opens uses local names that tell a reader nothing: paramString, str1, str2, localObject, localJsonParser, localIterator, localActivityVO and localException. To follow what it does you have to trace every assignment. The same problem shows up across the project in names like e1, e2, temp, psd and sdes. The loader, and its neighbours, should use names that say what each value holds, such as the URL, the response, the parsed promotions and the caught exception. Behaviour must stay exactly as it is now. This is purely about readability.

The runnable takes the home activity and an ad URL, posts the user id to the built URL, and reads the response. If the post throws, the response is null, or the body is the bare "[]", it sends message 222 to the home handler. It does the same if parsing into ActivityVO objects throws or yields an empty list. Otherwise it appends each parsed ActivityVO to home.activities and then checks the size of that shared list. None of that logic needs to change. What gets in the way is the names. str1 is the response and str2 is the request URL. localObject is the parsed promotion list, even though it is declared as a raw List. localException and localException1 are just caught exceptions.

I'm renaming only. The constructor parameter becomes url. The locals become response, requestUrl, promotions, parser, iterator and promotion. Both catch variables become e, which works because they sit in separate scopes. I'm deliberately not going further. That means no for-each loop, no generics on the List, and no dropping the redundant (List) casts, even though the code plainly invites all three. Any of those would change the shape of the code, and I want this pass to be verifiable by eye as a pure rename. The log strings, the message code 222 and the early returns stay as they are. The comments stay too, including the note that the final emptiness check is on the shared home.activities list rather than on the freshly parsed list. That quirk is out of scope here.

The same cleanup goes into the sibling classes: DoctorListLoader, FamousDoctorSyncTask, ActivityLogin, DownloadRunnable, CancelActivityListener, DoctorListAdapter and others. Each of those renames is local to its scope, so nothing outside the file depends on it. The one thing to watch is shadowing. In CancelActivityListener, for example, the parameter now matches the field, so the assignment has to use this.adapter. For tests, existing behaviour should be pinned down: a thrown post, a null body, "[]", a parse failure and an empty parsed list each send 222, and successful parses append to home.activities.